The gallery's selection handling misbehaves in several ways. If I mark files on the photo tab and switch to the video tab, a delete still removes the photos I can no longer see. Sharing several files opens the share sheet once per file instead of once. If I tap a photo and then press select-all, tapping it once no longer unmarks it, and delete still removes it. Video lookups check internal storage first, plain paths become broken URIs, and lookup cursors are left open. Selection, sharing and delete should act only on what the user visibly chose.

Switching between photos and videos currently only empties filesPath before reloading it. selectFiles, the list the delete and share actions work from, keeps whatever was marked on the other tab, and the adapter keeps its marks too. So a delete on the video tab also removes photos chosen earlier. Moving away from a tab should drop the selection, so in both branches I clear selectFiles and the adapter's marks after emptying filesPath. I still need to check that the adapter's clear resets its internal marked list and redraws.

Select-all calls setAllSelect and then selectFiles.addAll(filesPath). Anything already marked ends up in selectFiles twice, and in the adapter's picList twice. One tap removes only one copy, so the file still looks marked and delete still finds it. Replacing the list would also work, but removing the visible paths and then adding them back is a small change that keeps the existing addAll call. ScanAdapter.setAllSelect needs the same fix on picList, because the visual mark comes from there.

The share loop builds list one path at a time and calls ShareImages inside the loop on every pass. That opens a chooser per file with a growing list. I keep the loop but call ShareImages only when i is the last index, so one intent carries every file. The title stays the last file's name, as the loop already leaves it. For paths that are not videos, Uri.parse on a bare absolute path gives a URI with no scheme that receivers cannot open. Uri.fromFile(new File(...)) gives a proper file URI.

Recordings live on shared or app external storage, so asking INTERNAL_CONTENT_URI first is a wasted query and can match the wrong row. I query EXTERNAL first and keep INTERNAL as the fallback. In both getVideoContentUri helpers the no-match branch goes to insert without closing the cursor. A cursor that is non-null but empty leaks, so I close it when it is non-null before inserting. The same changes are needed in ImagePagerActivity and MyVideoPlayer, which copy these helpers. MyVideoPlayer also gets the zero-duration guard and time-zone-independent formatting there.

The test should cover the duplicate case: mark PIC2, press select-all, tap PIC2 once, and expect it unmarked while PIC1 stays marked. After confirming delete, only the marked photo should be gone and the unmarked one should remain. Good follow-ups would check that marks do not survive a tab switch, and that sharing several files fires one ACTION_SEND_MULTIPLE intent with all of them.